NGramModel2 misbehaves in several ways. Training appends "OUT" to the caller's sentences, and so does scoring a sequence. The highest order never gets probabilities. Counts for newly seen n-grams come out wrong. Generation crashes when an item has no known continuation, or loops forever when every candidate ends the sentence. The goal-seeking sequence search drops valid paths. The range argument for random likely n-grams is ignored, and dumpToDisk writes to a fixed local folder instead of the given address. Training and generation should leave the inputs intact, count and score every order, and always finish with a usable result.

Most of these bugs come from side effects on lists. buildNGramsFromSingleSpan and valueSequence both call add("OUT") directly on the list they are handed. Training therefore changes every sentence the caller passed in, and scoring a sentence twice changes it twice. The simplest fix is to copy the argument into a new LinkedList at the top of each method and work on the copy. getPossibleSequencesFromAtoB has the same kind of problem. For each candidate it adds endSoFar to operationalWindow, trims it, and only then clones it. The next sibling candidate then starts from a window the previous one has already shifted, so only the first branch is explored correctly. I will clone the window first and then add and trim on the clone, which gives every sibling the same starting window.

Training has ordering and bound problems. trainNGram calls setOrder only after initialiseNGramModel, and that initialisation probably depends on the order to size ngramModels, so I set this.order first. In the probability pass, the loop runs n from 1 while n<order. The order-th model is never scored, and its n-grams keep a default probability instead of a log value. The bound should be n<=order. When a new n-gram is recorded, addNGram is given nextNGram rather than an n-gram built from nextNTokensToConsider. Counts come out wrong, probably because that object is shared or belongs to a different window; I still need to confirm exactly why. Building a fresh NGram from the current tokens with buildNGram gives each first occurrence its own entry, and later occurrences go through increaseNumberOfOccurrences.

Generation has to end in a usable answer. getOneNGram prints "Found no n-grams starting with" and then calls nextInt(list.size()) on an empty list, which throws. The fallback I want is to build candidates from item plus the name of each n-gram one order lower, keeping that n-gram's occurrences and probability, so an unseen item still yields a continuation that starts with it. The other chooser that picks randomly when nothing is found also fails on an empty list. It can simply defer to getOneNGram, which now always returns something. In getOneNGramAimingFor, the retry loop keeps drawing while the pick ends in "OUT". If every candidate ends in "OUT" it never stops, so the loop must also require that some candidate does not end in "OUT". This relies on getLastItem being correct for a single token, which NGram now handles.

I am not adding a separate "no result" path because callers expect an NGram or a String and would need changes throughout. Degrading to a lower-order continuation keeps their contracts the same.

Two smaller fixes remain. getRandomLikelyNGram uses a hard-coded 20 where it should use range, still capped by the list size so small models work. dumpToDisk ignores its fileAddress argument and always writes ngramModel.txt into a fixed local folder. It should write to the address the caller gives.

The tests should check several things. Training and valueSequence leave the sentences unchanged. With sentences "a b d" and "a c d", searching from the window "OUT a" to "d" finds both paths. An item with no continuations, such as "c" in a model trained only on "a b", still gives a sequence that starts with "c ". A unigram seen twice counts 2, and a top-order bigram has a negative log probability. Aiming for a goal when the only candidate is "b OUT" returns that n-gram within a timeout. NGramModel gets the same list and window fixes, so the tests should cover both models where they apply.